RegisterActivity no longer compiles against the current shared utility and service libraries. Several helpers it relies on have changed shape. The text-watcher helper lives in a different package under a different name. The blank-text check is now a property rather than a function. The service call that opens the main screen with default arguments is gone. The screen's behaviour should stay exactly as it is: invite-code prefill and locking, navigation to the main screen after a successful registration, and the default-avatar choice. Only the calls need bringing back in line with the libraries.

Today RegisterActivity imports SimpleTextWatcher from the watcher package, calls isNotBlankText() as a function in three places, and opens the main screen with toMainDefaults(this). Those three places are the cached invite code from ChannelManager, the IP-related invite code from the server response, and defaultAvatarUrl. The shared libraries now expose the watcher as TextWatcherAdapter in the text package and isNotBlankText as an extension property. ICommonApiService offers toMain taking an activity and a second, nullable argument. PwdSettingActivity and the IM message helpers are being moved the same way, so this is a project-wide alignment and not a local fix.

For the watcher, I import TextWatcherAdapter aliased as SimpleTextWatcher. That keeps every existing usage in the activity untouched and matches how PwdSettingActivity handles it. Renaming every call site would touch more lines for no behavioural gain. For navigation, I pass null as toMain's second argument. I expect that to reproduce what toMainDefaults did, but I still need to check ICommonApiService to confirm that null means "no extra target." The blank checks just drop their parentheses, and their conditions stay the same. The cached code is still set and the field disabled. The IP-related code still fills only an empty, visible field. A non-blank default avatar URL still wins over the gender fallback.

Other callers of the old watcher, toMainDefaults, or the function form of isNotBlankText probably exist elsewhere and need the same treatment. A test should pin down four things. A cached invite code appears and the field is locked. A typed or cached code is never overwritten by the IP-related one. The default avatar URL is preferred when it is non-blank. A successful registration still opens the main screen before the invite code is bound.